The check-in history handler still uses unclear, inconsistent names. It applies the server response through a static helper on CheckInHistoryViewModel, and it implements Function1 through a method called `a`. It should follow the same conventions as the view models and handlers being renamed alongside it, so the code reads plainly.

HistoryLoadedHandler is a Lambda implementing Function1. Today its entry point is a method named `a`, which casts the argument to ApiSuccessResponse and calls handleResult. handleResult passes the view model and the GetGuildSignHistoryResp body to the static CheckInHistoryViewModel.applyResponse. It then reads the current Resource from getResults(). The neighbouring code is moving the same way: FirstPageHandler now calls viewModel.applyPage as an instance method, and the retry listener gets the view model through a getter. So I'll have handleResult call this.viewModel.updateFromResponse on the instance, and rename the override to invoke so it matches Function1.

The rest of handleResult stays as it is. I still need to check that updateFromResponse exists on the view model with the same behaviour and that no other caller still uses applyResponse. I also need to confirm that `invoke` is the method Function1 declares, or the @Override will not compile.

A test should check that calling invoke with a success response updates the view model's results the same way as before and returns Unit.